The XML parsing helpers that read the server configuration and the playback state copy the element name into a throwaway local in every branch, only to use that local once as the map key and once in the debug log. This adds many lines of noise without doing anything. I want these branches tidied so each one simply stores the element text under the element's own name. Parsed keys, stored values, log output and how repeated elements are handled must all stay exactly the same. This is a readability clean-up only.

Today, on a start tag the parser reads the element name into `tag` and checks it against a fixed set of names. In the first method the set is requestip, isstat, statserver, musicserver, loginserver, userlistserver, imgserver, mediaserver, statusfollow, loginlogtime, pveverytime, songchosen, versionid and changetitle. In the second it is playnow and playlistnum. Each matching branch declares `String name = tag;`, calls `map.put(name, parser.nextText())`, and in the first method also logs `name + " = " + map.get(name)` under the "eeee" tag. Since `name` is always just `tag`, the alias gives nothing. It only lengthens every branch and makes it look as if the key might differ from the element name.

The fix is to use `tag` directly as the key and in the log message, and to drop the alias declarations. `tag` is already a local declared just before the if chain, and nothing reassigns it inside the branches, so swapping it in is a pure rename with identical behaviour. I keep the comment that explains `nextText` needing a text-only element, leaving the parser on the end tag, and a repeated element overwriting the earlier value, because that is still true.

The code hints at a bigger clean-up: every branch is identical, so the whole chain could become one membership check against a set of accepted names, followed by a single put. I am deliberately not doing that here. The aim is a minimal, obviously safe change, and merging the branches would change the code's shape in a way that invites review about ordering and which names are accepted. That can be a separate step if wanted.

Edge cases stay where they were. `nextText` still throws for an element with child elements. A repeated element still overwrites the earlier entry in the map. Names outside the list are still ignored. The log line still prints the freshly stored value via `map.get`, so its output is unchanged. One thing to check is whether another branch or a later part of these methods also declares `name` and now compiles differently; from the branches I am editing, each `name` was scoped to its own block, so removing them cannot clash.

Nothing outside these methods should need to change. Callers receive the same map with the same keys. Still, I will probably search the rest of the project for similar alias patterns in other parsers, to decide whether to tidy them the same way or leave them.

A test should feed each method a small XML document that contains every listed element, plus an unknown element and a duplicated element. It should assert that the resulting map holds exactly the listed keys, with their text values, and that the later duplicate wins. For the second method it should cover playnow and playlistnum. Running it before and after the edit would pin down that the rename changes nothing observable.